The activity feed list misrenders rows when you scroll. A row that showed an assignment and is then reused for a reward can keep the assignment's level tint, its check mark or its "new" badge. A slow image lookup that finishes after its row has been reused can also put the wrong picture into that row. Every row should show only what belongs to its current item, with no tint, icons or images left over from an earlier item. The same late-image problem affects the badges grid and needs the same fix.

In getView, when an item is an activity, the adapter sets several things on the view: a background tint from the level color, the left check icon and the new-item text. The reward branch sets the title and the image but never resets those activity-only parts. A recycled convertView that last showed an activity therefore keeps them. The activity branch has a similar gap. When the level color check fails, no background is set at all, so an earlier tint stays. I'll clear the background to 0 and hide leftIconImageView and newIconTextView at the start of the reward branch, and add an else that sets the background to 0 in the activity branch.

The second problem is in the file-lookup onSuccess callback. It already skips positions past the end of mDisplayList and stores the URL on the model, which is correct. It then calls DisplayImage on imgView even if that ImageView now belongs to a different position. Cancelling the lookup isn't practical here, so I'll check at callback time. The ViewHolder is the tag of the image view's parent. If its position field still equals the callback's position, I display the image. If not, I only update the model, and the image appears the next time the row is bound. This relies on the holder's position being set on every bind, probably already done in this adapter. BadgesListAdapter needs the same field, the same assignment in getView and the same guard.

A test should bind an activity row with a pending lookup, rebind that row to a reward, and then let the lookup finish. It should check that the check icon is gone and the image view still shows the reward's bitmap.